The freemium navigator is out of step with the code around it. When it decides that the regular in-app unlock should be shown on the first session, it opens the unlock screen in freemium mode and passes along the freemium trigger, so that screen behaves like a freemium unlock and not a plain in-app one. It also reads the session number through an interactor, and resolves its destination through a navigation helper, that no longer match how the rest of the app is wired. The navigator should build against the current preferences and navigation helpers, and should open the in-app unlock as a true in-app unlock.

Right now FreemiumNavigator picks an UnlockType from remote configs. When firstSessionSameUnlock is on and the session number equals 1, it returns UnlockType.IN_APP. That number comes from reaching into todaySessionNumberInteractor.preferences.todaySessionNumber(). It then builds a bundle for that type. The IN_APP branch puts UnlockParams(UnlockMode.FREEMIUM, trigger) under UNLOCK_FRAGMENT_PARAM_KEY, and it navigates with navController.navigateSafely(screen.getNavigationId(), arguments).

The IN_APP branch is the real problem. The whole point of that branch is to show the regular in-app unlock, yet it sends FREEMIUM mode and the trigger, so the unlock screen probably treats it as a freemium entry. I'll pass UnlockMode.IN_APP and drop the trigger, since a plain in-app unlock doesn't need to know what freemium action led there. The other branches keep their own params.

For the session check I'll inject PrefsManager and read sessionCount with readValue(), the same way the code reads preferences elsewhere. I won't keep going through the interactor's exposed preferences object. Several interactors in this area are being reshaped, and reaching into an interactor's internals for a raw pref is fragile. One thing still needs a look: the comment talks about the day's first session, so I need to confirm whether sessionCount counts per day or in total. If it counts in total, the comparison with 1 only matches the very first session ever, and either the comment or the source needs fixing. Navigation switches to getScreenLayoutRes(), which has to resolve to the destination that navigateSafely expects. I should check that it maps every screen type this navigator can produce.

The import of TodaySessionNumberInteractor goes, and PrefsManager comes in. Any test or DI setup that builds FreemiumNavigator by hand has to pass a PrefsManager. A test should pin down a few things. With firstSessionSameUnlock on and the count at 1, the navigator opens the unlock with UnlockMode.IN_APP and no trigger. With a count other than 1, it falls through to the promo or internal logic as before. With the flag off, the count is ignored. Promo and internal unlocks should still receive their own params unchanged.